The video screens, LocalMaterialActivity among them, call the GSY player's global manager through a class and methods whose names are unreadable (o8u30070u3007_2, oo8o〇O〇00, oO8OO0 and similar). Nobody can tell which lifecycle hook does what, and some names contain odd characters. These calls should go through the library's normal, readable manager API, so the back, pause, resume and destroy handling is clear and can be maintained.

Right now LocalMaterialActivity imports o8u30070u3007_2 and calls it in four places. oo8o〇O〇00(this) runs in onBackPressed, and a true result consumes the back press. Ooo0 runs in onPause, O0O00ooo in onResume, and oO8OO0 in onDestroy, each after the super call. The call sites tell me what they mean: leaving window fullscreen, pausing, resuming and releasing all videos. So I map them to GSYVideoManager.backFromWindowFull, onPause, onResume and releaseAllVideos. The control flow stays exactly as it is. Back is still consumed on true, and the lifecycle forwarding still comes after super. I also update the Javadoc so it names the manager.

This can't be done one file at a time. The same unreadable class is used in PlayerLifecycleHelper, VideoWorkActivity, VideoWorkEditorActivity and both GSYBase detail activities, so I rename all of those call sites together. The media field oO〇0〇888 becomes path where it is used. I probably need to check that the rest of the project uses no remaining references. A quick check on a device should confirm that back exits fullscreen before it closes the screen, and that playback pauses and resumes with the activity.